Reopening the custom power mode screen while brightness sits at light level 3 puts the slider at its very end, which is the position for automatic brightness. Level 3 should reopen at the top of its own band and stay manual, so opening the screen doesn't silently change the user's choice.

When the activity restores the slider, its else branch turns the stored level back into the top of its band with (lightLevel + 1) * 64 - 1. For level 1 that gives 127, which is fine. For level 3 it gives 255, and the test shows that progress 255 means automatic brightness mode and level 4. Restoring level 3 therefore probably fires the change listener and turns manual brightness into automatic, overwriting "light_level" as well. I will cap the result at 254 with minOf. That keeps the band formula for the other levels and stops the last manual band one step short of the automatic end. I don't want to special-case level 3 or change the band width, because the other bands would shift. The branch that handles the automatic case above this one still needs a look, to make sure level 4 never reaches the capped path.

In the test, I will set progress to 230, which is inside band 3. Then I will build a fresh PowerModeCustomActivity and check three things: its seekbar reads 254, SCREEN_BRIGHTNESS_MODE is still manual, and "light_level" is still 3. After that the existing check at 255 still shows that the real end of the slider switches to automatic.